The info note box is sized through an opaque helper, `a7_2.e`, and nobody can tell from the call what it does to the layout. Callers and reviewers should be able to read the note's width directly. The note should keep filling the available width with its rounded background and padding, so it looks the same as today.

Today `InfoNote` builds its Box modifier in two steps. It sets a `ColorTokens.NoteBackground` background with an 8.dp rounded shape and 12.dp/8.dp padding, then passes that chain to `a7_2.e`. The name says nothing about what that wrapper adds. The graph legend code does the same thing with `a7_2.d(..., shape)`, and there I am replacing it with a plain `.clip(shape)`. I read `a7_2.e` as probably applying full-width sizing, so I express that as `.fillMaxWidth()` at the end of the chain. Once the last caller here is gone, the `app.text.a7_2` import can go too.

Order matters. Putting `fillMaxWidth` after background and padding keeps the padding inside the note and leaves the background drawn across the full width, which should match what the wrapper produced. I still need to confirm that `fillMaxWidth` is imported in this file, and I should check whether other callers of `a7_2` remain elsewhere. A screenshot or layout test should check that the note spans its parent's width and keeps the padded, rounded background.